The contact-changes screen and several other screens do not agree on where resources and settings live. This fragment reads string and drawable ids through `AppResources` and settings through `app.config.AppSettings`. Other screens use `ResourceIds` or `utils.AppSettings`. The project is settling on the standard generated `R` class and a single `AppSettings` under the `config` package. This screen should follow that, including the setting that decides whether its intro dialog appears. Until it does, it stays out of step with the rest of the app and is likely to break once the old holders go away.

Today `ContactChangesFragment` gets every localized string id and drawable id through `org.telegram.messenger.AppResources`. That covers the filter dialog title and options, the delete-all dialog, the action bar title, the back button, the two menu icons, the empty-state text and the intro dialog icon. It imports `app.config.AppSettings` and checks `AppSettings.showSectionIntro` in `createView` to decide whether to show the `ConfirmDialog` intro. Elsewhere in the same effort, `ShareSheet` and `PasscodeSetupFragment` use `ResourceIds`, `PasscodeSetupFragment` imports `utils.AppSettings`, and `ProfileChangeAdapter` shares this fragment's `app.config.AppSettings` and `AppResources` imports. So there are several names for the same two concepts, and the project is converging on `org.telegram.messenger.R` and `config.AppSettings`.

I considered keeping `AppResources` as a thin alias over `R`, but that keeps the duplication alive and leaves every caller depending on an indirection with no purpose. Pointing each call site straight at `R` is mechanical and readable. It matches what the sibling files are getting, so nothing needs to keep the intermediate classes around. The same reasoning applies to settings: one import, `config.AppSettings`, in every file.

The substitution itself keeps each identifier name. `R.string.SuperFilter`, `R.string.SuperFilterALL` through `R.string.SuperFilterName`, `R.string.DeleteAll`, `R.string.SuperDeleteAllText`, `R.string.OK`, `R.string.Cancel`, `R.string.ContactsChanges` and `R.string.SuperEmpty` all have to exist in the generated `R`. So do `R.drawable.ic_ab_back`, `msg_delete`, `msg2_devices` and `drawable_menu_change_user`. I expect they do, since these were probably the same resources all along, but the compile will confirm it. The `LocaleController` keys stay exactly as they are. That includes the action bar title, which looks up the key "SuperContactsChange" with the `ContactsChanges` id. I leave that pairing alone rather than mix a naming cleanup into the migration.

The one non-mechanical piece is the intro flag. The consolidated `config.AppSettings` exposes the intro toggle as `showIntroDialogs` rather than `showSectionIntro`. Before switching, I need to confirm it means the same thing: same default, and persisted and read the same way. Otherwise users who turned intros off might start seeing them again, or the reverse. The comment above that block already notes that nothing in this fragment clears the flag, so the dialog reappears on every view creation while it is true. This migration does not change that. The behaviour still deserves its own look rather than being hidden inside a rename.

Beyond this file, every other importer of `AppResources`, `ResourceIds`, `app.config.AppSettings` or `utils.AppSettings` needs the same treatment. Anything still reading `showSectionIntro` must move to the new field. Only then can the old classes be deleted without leaving dangling references. `ProfileChangeAdapter`, `ShareSheet` and `PasscodeSetupFragment` are part of that set. Other callers probably exist, so a project-wide search is needed. The `AppSettings.showMessage` call in `PasscodeSetupFragment` also implies `config.AppSettings` must carry that helper.

For verification, a clean build catches any id missing from `R`. At runtime I'd open the contact-changes screen and check several things:
- The title, back arrow and both menu icons render.
- The filter dialog lists its five options with the Cancel button.
- Delete-all shows its title, message, OK and Cancel.
- The empty list shows its placeholder text.
- With the intro setting on, the intro dialog appears with its icon.
- With the setting off, no intro dialog appears.